The city location map screen doesn't exist yet, so the camera-move handling for it is dead code that nothing builds. Add the screen so users can pick a city on a map. While the map moves, its displayed place name should reset to the loading text.

Today CityMapMoveListener's kind 3 casts its target to CityLocationMapView, clears cachedResult, and sets the loading string on binding.locationText. Its comment says nothing builds it because the screen is missing. Now that the screen is being written, its layout binding, ComViewLayoutLocationCityBinding, defines the name label as selectedNameText (tv_cur_selectName), not locationText. So the listener has to write the loading text to that field or it won't compile against the real binding. I'll keep the listener otherwise unchanged, with the same kind number and the same forgetting of cachedResult, and update the doc to say MapScreenReadyCallback 1 builds it.

Alongside this, MapCameraIdleListener's kind 1 and MapCityLookupTask need the same care. The lookup task's extra becomes the MapPlace that holds the alias, instead of a MultiTaskHelper. The AQI idle case moves out, so these map screens don't pull in the AQI chain. A test should move the camera and check that cachedResult is null and the label shows R.string.co_loading_2. It should also check that the add button then offers no stale place.